The app tests that check toast messages are flaky. They only look at the latest toast, and they sometimes compare the text for an exact match. When another toast appears just after the expected one, or the message has extra leading text, a correct run fails. The mount helper and the mount-related tests should confirm that the expected message was actually shown, whatever order the toasts came in.

Right now tapMount records how many toasts have been shown, clicks slideArrow, and then waits for two things: the count has grown, and ShadowToast.getTextOfLatestToast() equals the service-started string. That means the wait only passes if the ready toast is the newest one when it is polled. If any other toast comes after it, the condition never holds, and the wait runs for the full 15 seconds and fails. The MountTest cases have the same weakness. Each one asserts on the latest toast, and the background-timer case already has to use endsWith because that toast's text has extra text in front of the fixed message.

I'll add a shared helper in AppTest that goes through shadowOf(Host.app()).getShownToasts() and counts the toasts whose Host.text ends with the given text. In tapMount, I'll take that count for the ready message before clicking, then wait for it to go up. Counting per message, rather than counting all toasts, lets unrelated toasts come and go without affecting the result. Using endsWith matches the background case. The tests can then check exact counts. A stop or pause toast should appear exactly once, and after a restart the service-started toast should appear exactly twice. That also checks that there were no duplicate announcements. Once nothing uses ShadowToast anymore, its imports go away.